The sharing screen shows a public link for a list, but there is no way to copy that link's address so it can be pasted elsewhere. Users should be able to tap "Copy link" and have the full public share address placed on the clipboard.

Today the sharing screen can create a public link and delete it again. The link appears apart from the people the list is shared with. The only test of this flow creates the link, waits for "Delete link", checks that "Not shared yet" still shows, then goes offline and expects the delete to fail with its error. Nothing puts the link's address anywhere a user can reuse it, so I am adding a "Copy link" action to the link row, probably next to "Delete link". It writes the address to the system ClipboardManager.

The address has to match what the server gives out. That is the server base URL, then /index.php/apps/shopping_list/s/, then the share's token. I will build it from the stored share and not from any text shown on screen. I am extending the existing test rather than writing a new one, because it already sets up a created link. The test clicks "Copy link", reads the primary clip's first item, and compares it to server.url plus the path and server.shares(list.id)[0].token. That pins down both the path format and which token is used.